The parameter for the previous message in the chat history query is misspelled "lasMessage". The same typo is in the repository wrapper that forwards to it. It makes the paging code harder to read and search. It should be spelled correctly wherever it appears, with no change in behaviour.

In LiteOrmChatMsgRepository.queryMsgHistory the first argument is named lasMessage. Its only use is to get a uuid: a null message, or one with no uuid, loads the first page from the newest message. Otherwise the uuid drives the liteOrm lookup of the last message. The name is a typo for lastMessage. SafeChatMsgRepository.queryHistory carries the same misspelling and passes it straight to queryMsgHistory, so I rename it there too to keep the two consistent.

Parameter names are not part of a Java method signature. The rename therefore cannot affect callers, overrides of ChatMsgDao, or binary compatibility, and no call sites need to change. While tidying, I also give the unclear messages2 copy in BaseMessageListFragment.refreshMessageListRemoved a clearer name, messagesCopy. The loop and its removal logic stay exactly as they are. No new test is needed; the existing build and history-paging tests should pass unchanged.